The YouTube playlists picker (YoutubePlaylistsDialog) is still held back from the build, so its dependency injection is never wired. When the dialog is opened from the YouTube scheduling flow it gets no androidInjector or viewModelFactory and cannot work. Choosing a playlist for a scheduled YouTube post is a user-facing feature, and the neighbouring YouTube dialogs (tags, previews) are already active. The playlists dialog should be brought back into the build and injected the same way as those siblings, so it opens with its ViewModel factory and child injector in place.

In this members injector, the playlists dialog is disabled in three places. Its import sits inside the "held back until these screens are in the build" comment block. Its constructor is commented out. Its case 10 branch in the injection switch is also commented out. The other sibling branches are live. One is YouTubePreviewFragment, which sets viewModelFactory through a ViewModelProvider.Factory cast. Another is YoutubeTagsDialog in case 11, which sets androidInjector from component.buildViewModelFactory(). The commented-out playlists branch also casts to androidx.lifecycle.p1_2. It is unclear what that name refers to, and it would not match the field type the other branches use.

I plan to move the import out of the comment block, restore the case 10 branch, and change its cast to androidx.lifecycle.ViewModelProvider.Factory so it matches the siblings. The restored constructor delegates to this(component, 10, 0). The commented signature took a YoutubePlaylistsDialogModule. The dispatcher elsewhere builds this injector with a null YoutubePlaylistsMarker, and YoutubeTags already uses that marker-style overload, so I will type the parameter as YoutubePlaylistsMarker. The parameter only selects the overload and is never read, so passing null is fine. The existing case ids have to stay as they are. The outer dispatcher's case 12 picks the constructor, and the constructor hands on id 10, which must land on the playlists branch and not on case 11 for tags.

The rest of the wiring changes with this. The outer dispatcher's case 12 gets uncommented. Both injector maps gain the YoutubePlaylistsDialog entry mapped to youtubePlaylistsDialogProvider, and the view-holder file picks up the imports it needs. I still need to check that YoutubePlaylistsMarker and the provider field exist on the component. A test should open YoutubePlaylistsDialog through the injector and assert that androidInjector and viewModelFactory are both non-null. It should also check that YoutubeTagsDialog still injects through case 11.